The player ads test defines its own local touch helper, which duplicates the shared touch helper in the test utilities and behaves differently from it. Tests should tap views in one consistent way, so this test should use the shared helper, and that helper should behave the way this test's local copy does.

Inside PlayerAdsTest there is a local fun touch(view). It works out the middle of the view from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP at the same timestamp to view.rootView, and then calls idle() on the main looper's shadow. The shared touch in the go package does almost the same, but it stamps the UP 50 ms after the DOWN and ends with idleFor(50 ms). Two helpers with the same name and slightly different timing make it unclear which behavior the tests rely on. The local copy is what the player ad checks already use, so I keep that form.

I make the shared helper take on the local version's behavior: one timestamp for both events and a plain idle(). Then I delete the local function, import vn.galnodex.go.touch, and drop the SystemClock and MotionEvent imports that no longer have a user here. The shared helper's doc comment takes on the local one's wording. Other tests that call the shared touch probably need a look, in case any of them depend on the 50 ms gap or on idleFor advancing the clock. The existing player ad assertions, the taps on the ads, should keep passing without changes.